Tapping an invoice in the pending invoices list after searching opens the wrong invoice, because the tapped row is treated as if it were at its unfiltered position. Also, after loading more, the list should scroll to the first newly appended invoice.

Right now the click listener uses the adapter position directly as an index into facturasList. Once the search filters the adapter, that position only counts visible rows, so it points at some other factura. The scroll target is worked out as (page - 1)*20. That depends on when page gets advanced, so after two full pages it lands on row 40 instead of row 20.

I'll keep a snapshot of the unfiltered items in the same order as facturasList. In onItemClick I'll look up the clicked item with getItemAtPosition and use its index in that snapshot. This works without touching the adapter's filtering. For the selector I'll use facturasList.size() - f.facturas.size(), which is the first row of the page just appended. One thing still needs a look. The load-more row probably isn't in the snapshot, and indexOf would then give -1 instead of facturasList.size(). So the branch that checks position<facturasList.size() needs checking. Tests should cover a click on a filtered row opening the right invoice, and the scroll position after two full pages.